Several local variables in this contacts helper class have names that say the wrong thing. In the phone-type string builder, the variable called `number` actually holds the display name. The keyboard flag `hasHardKeys` is true when the hard keyboard is hidden, which is the opposite of what its name says. A SQL selection string is called `contactID`, and a plain local cursor carries a member-style `m` prefix. Each name makes the code read wrongly to the next person. I'd like them renamed to match what they hold, with behaviour left exactly as it is.

The helper that builds the phone-type string reads a value with `getName(cursor)` and stores it in a local called `number`. It then passes that value as the second argument to `AddressUtils.getPhoneTypeString` or `getPhoneTypeStringInFullScreen`. The comment just above already warns that this value is the display name, not the number, and that it goes in as the name argument. A comment like that only exists to correct a misleading identifier. In the same method, `hasHardKeys` is set from `hardKeyboardHidden == Configuration.HARDKEYBOARDHIDDEN_YES`. Its own comment says it is true when no hardware keyboard is exposed. So anyone reading `isFullScreenMode && hasHardKeys` gets the condition backwards unless they stop and check.

The other two methods have smaller problems of the same kind. In `getPhoneCursorForContactName`, the string built from `TRIM_START`, `Phone.DISPLAY_NAME_PRIMARY`, `TRIM_END`, `EQUALS` and the quoted name is a selection clause. It is passed in the selection slot of `query`, yet it is named `contactID`. In `getAllPhoneNumbers`, `mPhoneCursor` is a method-local, but the `m` prefix conventionally marks a field. That makes it look like shared state that might outlive the call, when in fact the `finally` block closes it.

I could fix this by leaving the names alone and adding more comments, but the existing comments already show that approach doesn't stick. The names themselves are what mislead. I'll use `name` for the display name and `hardKeyboardHidden` for the keyboard flag, which mirrors the configuration field it is read from. For the selection string I'll use `where`, and for the local cursor `phoneCursor`, which matches the cursor local that `getPhoneCursorForContactName` already uses. I'm deliberately not touching the logic around these variables. That includes the count-driven loop, the repeated `moveToFirst`, and how the clause is assembled, because this is meant to be a rename with no behavioural change.

Because every renamed identifier is a local, nothing outside these methods refers to them, so no callers need updating. I still want to check the class for fields named `name`, `where`, `phoneCursor` or `hardKeyboardHidden`, since a new local with one of those names would quietly shadow a field. I also need to rename every use within each method. That means the null check, the `moveToFirst`, both `getColumnIndexOrThrow` calls, the `getCount`, `getString`, `getInt` and `moveToNext` calls, and the close in `finally`. A missed reference would either fail to compile or, with a matching field, bind to the wrong thing. The existing explanatory comments stay, and they now agree with the names instead of correcting them.

There are no new edge cases, since the values, conditions and argument order are unchanged. The full-screen branch is still taken only when the IME is full screen and the hard keyboard is hidden. Both `AddressUtils` calls still receive the display name first, then the type, then the display text.

A test should confirm that behaviour is preserved rather than check any new behaviour. It should show that the formatted phone-type string still carries the contact's display name in the name position. It should also show that the full-screen variant is chosen only when both the full-screen IME and the hidden hard keyboard conditions hold. For `getAllPhoneNumbers`, it should check that each matching row produces exactly one entry with the right number and type, and that the cursor is closed afterwards. If those tests already exist, they should pass unchanged.